The layout helpers in GuiUtils spell a parameter "weigthX" instead of "weightX". The misspelling appears in the public addComponent and addComponentToTopComponent methods and in the private constraints builder. The neighbouring parameter is spelled "weightY", so the pair reads inconsistently. It also shows up in IDE parameter hints and in generated documentation for callers. A related typo, "resetCompenents", exists in the network view scope editor panel. The goal is to correct these spellings so the names read cleanly. Layout and runtime behaviour must stay exactly as they are.

GuiUtils has two public entry points, addComponent for a JPanel and addComponentToTopComponent for a TopComponent. Both forward every argument unchanged to a private getConstraints. getConstraints builds a GridBagConstraints and copies in each value only when it is non-negative, so a negative argument leaves the default in place. The horizontal weight is named weigthX in all three signatures. In getConstraints it appears again in the `>= 0` check and in the assignment to constraints.weightx. The typo makes the pair read as weigthX and weightY, which looks careless and is easy to repeat by copying.

I will rename the parameter in place in all three methods. Java passes arguments by position, not by name. So renaming a parameter, even on a public static method, does not change the signature callers bind to. No call site elsewhere in the project should need editing for this part. The only risk is missing a use inside a body. The parameter is used in each forwarding call and twice in getConstraints: once in the comparison and once in the assignment. All of them must move together or the code stops compiling. I also want the Javadoc wording to stay accurate; it describes weights generically, so it needs no edit.

I'm also fixing the same kind of typo in the network view scope editor panel. There the private method resetCompenents becomes resetComponents, and its two call sites change with it, both inside `!isRoleSelected()` branches. Because it is private, the compiler will flag any call I miss. I don't plan to rename other methods with awkward names, such as useDefaultCursorForPanel. Keeping this to clear misspellings keeps the review trivial.

Behaviour must not move. The negative-means-default logic for the weight stays the same, and so does the padding handling that turns negative values into 0. A meaningful test would check that getConstraints still yields weightx equal to the passed value when it is non-negative, and the default when it is negative. That test should pass identically before and after the rename. Beyond that, a successful compile is the real verification.